The comment bottom sheet forgets which content it is showing when Android recreates it, for example after a rotation or after the process is killed and restored. The content id falls back to 0 and the comment type is lost, so the next load asks for comments on the wrong item. The sheet should keep its content id and comment type across recreation. Separately, a null comment list coming back from a load should not crash the sheet. It should simply show nothing new.

Right now contentId and commentType live only in instance fields. They are set through setContentId, setCommentType or newInstance. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. So a recreated CommunityCommentFragment starts with contentId at 0, which the field's own comment says is the value every load request sends until it is set. The commentType is also back at its default. The usual fix is to keep these values in the arguments Bundle and read them back in onCreate, which runs before getPresenter() and any load.

I'll have newInstance attach an empty Bundle before it calls setContentId. I'll also make both setters write into getArguments() when a Bundle exists. That way a later setContentId call, as when the sheet is reused for another video, also survives recreation. The null check matters because callers who build the fragment directly with the constructor won't have arguments, and setArguments can't safely be called on a fragment that is already added. So I only update the Bundle, and never create one, there. In onCreate I read the values with the current field values as defaults, so a missing key changes nothing.

The comment-loading callback currently calls commentList.addAll(comments) with no null check, which throws if the presenter hands back null. I'll guard it so the list is left as is, while the notifyDataChanged call that follows still runs. Tests should check that a fragment recreated from its saved state keeps contentId and commentType, that the setters update an existing Bundle, and that a null comments argument leaves the list unchanged without crashing.